The navigation-directions classes, such as the one for the jackpot description screen, declare their global actions as returning an unclear type, `z_2` from a package named `r4`. Anyone reading or calling these helpers has to guess that it is the navigation action interface. Callers cannot see at a glance that the result goes straight to the navigation controller. The action helpers should return the standard Navigation component directions type. They should read like ordinary navigation code, with behaviour and delegation left exactly as they are.

In this class every global action except toGlobalNestedGraph (toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalServerErrorFragment) is declared to return `r4.z_2`. Each one simply returns whatever GamesNavGraphXmlDirections gives back for the same action. The name `z_2` tells a reader nothing. The sibling directions classes for the quick bet, remove-game dialog, personal detail and promotions lobby screens use it too. There ToPromotionDescriptionFragment even implements it. It plainly plays the role of androidx.navigation.NavDirections.

I am switching the import to androidx.navigation.NavDirections and changing only the declared return types. The bodies keep delegating unchanged. I am not wrapping or adapting the delegated result, which would mean extra code for no gain. That only works if the graph-level directions (GamesNavGraphXmlDirections and PromoNavGraphXmlDirections) already return NavDirections or a subtype. Those files probably change in the same sweep, but I still need to confirm it, or this class won't compile. The helpers taking GraphType or ReminderType arguments, toGlobalNestedGraph and toReminderDialog, return other types. I'm leaving them alone unless their declared types also use `z_2`, which still needs a look.

The sibling directions classes get the same import and return-type change. The lobby's ToPromotionDescriptionFragment should implement NavDirections. Any callers that store a result as `z_2` need updating too. A search for remaining references to `r4.z_2` tells me when the sweep is complete. A small test should call a few of these helpers and assert the results are NavDirections instances carrying the expected action ids. The test should confirm the delegation still reaches the same graph actions.